The price-display code in the bill pages builds its "amount plus currency" text with a long StringBuilder chain that is hard to read. Simplify it so the shown text stays exactly the same, as part of a wider readability cleanup of the payment and bill screens.

In BillPagerAdapter, tvTotalMoney gets its text from a StringBuilder. The builder wraps String.valueOf(PriceFormat.formatPriceFloat(order.getRealPrice())), appends activity.getString(R.string.money), then calls toString(). This is just a hand-written string concatenation. It adds noise and hides that the label is only the formatted price followed by the currency string. BillItemAdapter builds its two price labels the same way, so I want both to read alike. The other edits in this cleanup are mostly renames (payReturned, weixin_type, loginTaskId and similar) and do not touch this file.

Plain `+` concatenation gives the same string. If formatPriceFloat returns a primitive, `+` converts it the same way String.valueOf does. If it returns an object, both produce "null" for a null reference. Because the text is identical, I will not add any helper, which would be more indirection than the change needs. A test should check that the total-money label still shows the formatted real price directly followed by the money string, with no space or other characters between them.